In HG_Generic_3_2, getData() sign-extends each payload byte, so 0xFF comes back as -1 and 0x80 as -128. Callers expect the raw unsigned value (0–255). Separately, dumpString() prints the "IID_HG_Generic_3_2" prefix twice. Both should be fixed.

Right now getData() casts each byte of m_i8Data straight to short. Java bytes are signed, so any byte at 0x80 or above goes negative. The reason for returning short[] rather than byte[] is to have room for the unsigned range, but the plain cast wastes it. I'll mask with 0xFF before the cast so each value lands in 0–255. I'm keeping the short[] return type so callers don't break. The null check stays, and the doc comment needs to say unsigned widening. Anyone who wants the signed bytes still has getData_raw().

dumpString() starts retval with the class tag and then appends the tag again before the data. I'll change the second append to a single space so the tag appears once.

Tests should check that 0xFF maps to 255, 0x80 to 128, and 0x00/0x7F are unchanged, that null data still returns null, and that the dump string contains the tag exactly once.